When fetching the config fails to yield a usable result, callers of ApiClient are sometimes left hanging or misled. If parsing the registration response throws, the callback is never invoked. An empty config body is reported as success. Callers should always hear back, and should get an honest failure in both cases.

Right now the config flow calls httpCall(json, true) on the UI thread once the registration body has been parsed. If parsing throws, the catch only prints the stack trace, so the caller never gets a callback. A screen waiting on that result probably stays stuck in a loading state. In the other branch, an empty config body also goes through httpCall(json, true), even though no base URL gets set and nobody registers. That tells the caller everything worked when nothing usable happened.

I'll make both paths report failure. The catch calls httpCall("", false), and the empty-body branch passes false instead of true. I'm only changing the flag, not adding a new error type, because callers already branch on the boolean. The existing comments claim the caller is never called and that an empty body counts as success, so they need rewriting.

The catch-path call doesn't go through runOnUiThread, so it may run off the main thread. I still need to check whether that matters to callers. Callers that treated the empty-body success as "proceed anyway" also need a look. Tests should pin down three cases: a throwing registration parse invokes the callback exactly once with false, an empty config body yields false, and the normal path still yields the config JSON with true.